The search screens show their toasts through differently named RCToast methods (showShort in one place, showToast in another) for what is the same kind of message. Every caller should use one consistent toast call so the helper's API stays uniform and easy to maintain.

Today, when there is no network, SearchRoomActivity shows net_is_invalid_tip through RCToast.showShort with the application instance and returns, leaving the current list and offset untouched. When the trimmed search text is empty, it calls the four-argument RCToast.showToast(this, null, null, Integer.valueOf(R.string.input_singer_tips)) and returns, after clearing and resetting the offset. I am moving both calls to the single show name while keeping the same arguments, so the context, message, early returns and ordering stay exactly as they are.

RCToast probably needs show overloads for both the (Context, int) form and the four-argument form. I still need to check that the two-argument show uses the same short duration that showShort did. SearchSongActivity has the identical pair of calls, and SelectZoneFragment2 uses showToast, so those change together with this file, along with the similar renaming of RcProgressDialog's loading calls. A test should confirm that with no network the invalid-network tip appears and the list and offset are unchanged, and that empty input still shows input_singer_tips.